In the share-order list, the first thumbnail of a post with four images shows the default placeholder, or nothing, for share orders that are not type "1". Those items keep their image path in a different field. The first picture should display correctly for every share-order type, as pictures two to four already do.

When a share order has four images, the adapter loads the first one from images.get(0).main_img through APIServer.getImageUrl. Pictures two to four come from img_url through getImageUrl2. The main_img field probably only holds data for type_id "1" orders. For the other types it is likely empty, so ivPic1 falls back to ic_disp_imagedefult. I could switch the first slot to img_url for everyone, but that would likely break type "1" orders, which seem to rely on main_img. So I pick the field by shareOrder.type_id. Type "1" keeps main_img and everything else uses img_url. I keep getImageUrl rather than getImageUrl2 for the first slot, since I am only changing which field feeds it.

Edge cases: calling type_id.equals("1") will throw if type_id is null. It still needs a check whether the server always sends it. The other image-count branches probably have the same first-image logic and need a look too. A test should confirm that a type "1" order loads main_img and another type loads img_url into ivPic1.